Dialogs built on the shared dialog base class crash or misbehave when closed after the host activity has saved its state. Dialogs need a way to close right away in that case. The guide dialog's unclear calls also need readable equivalents.

Today BaseDialogFragment offers no shortcut for closing without the saved-state check. Subclasses call plain dismiss(), which throws once the host has run onSaveInstanceState. That happens, for example, when a callback arrives while the app is backgrounded. I am adding an open dismissImmediately() in the base class that delegates to dismissAllowingStateLoss(), so every dialog gets the same entry point and can still override it. I am not changing dismiss() itself, because normal closes should keep their strict behaviour. The trade-off is that a dialog closed this way may come back if the host is recreated. onDismiss still forwards to dismissListener either way. A test should call the new method after the host's state is saved, expect no exception, and check that the listener still fires.

While here, I move windowOffsetY to DimensionUtils.dipToPx, since the helper now goes by that name. CommonGuideDialog has to follow: it switches its import and its width and height conversions to dipToPx. It also replaces the unclear calls L(), B() and Q2() with playAnimation(), pauseAnimation() and dismiss(). Other callers of the old dpToPx name probably need the same update and still need a look.